The remote player interface that activities, the notification helper and tests share has names that say the wrong thing. The "is repeating" check is really the test for whether a chapter is loaded, "get playlist" returns the current track's details, "get current index" returns the repeat mode, "get current track" returns an image record, and the pause path calls "play". Callers read as if they do something else, which makes bugs easy to write and hard to spot. The interface and its methods should be named for what they actually do. Behaviour should stay the same.

Today every client holds MainActivity.musicPlayer as a MusicPlayerService2 and calls methods whose names contradict their use. NotificationHelper and ChapterListTabActivity guard on isRepeating() and then read getPlaylist(), with a comment admitting that isRepeating is the "a chapter is loaded" test. MusicPlayerActivity reads the repeat mode through getCurrentIndex() and checks isTrackOpened() before getTrackDetails(). In its play-button handler, the branch taken while isPlaying() is true calls play() and then shows the play icon. FullScreenViewActivity gets its ImageRecord from getCurrentTrack(). The tests read a bookmark's jump target through getPosition(). None of this is wrong at runtime, but each call site needs a comment or some care to read correctly.

I am renaming the interface to IMusicPlayerService and giving each method a name that matches its result. Both loaded checks become isPlaylistReady(). getPlaylist becomes getTrackDetails, getCurrentIndex becomes getRepeatMode, and getCurrentTrack becomes getCurrentImage. The play() in the playing branch becomes pause(), and selectSingleTrackRepeat becomes toggleSingleTrackRepeat. getPosition becomes getStartPosition, since it holds where playback will begin. I could leave the names and add more comments, as some call sites already do, but those comments are the symptom. Fixing the names removes the need for them. The service implementation, the Stub.asInterface binding and every caller have to move together. The callers are the activities, NotificationHelper and the tests. The comments that mention isRepeating should be updated too. I still need to check the other files that reference the old interface.

The tests are where the behaviour gets pinned. After a bookmark is tapped, getStartPosition must equal the saved 65000. After a highlight is tapped, it must equal 1000, with getHighlightPosition still 3000. FullScreenViewActivityTest must bind through IMusicPlayerService.Stub. If these pass unchanged apart from the names, the rename kept behaviour intact.